When a scan result arrives, the browser actions row starts recomposing over and over and never settles. The screen keeps redrawing for as long as it is open and the default-browser icon keeps being fetched. The row should settle after a redirect is resolved. The default-browser entry and its icon should change only when the resolved browser is actually different.

The secure-browser entry also names a fixed package string that is not the app's own, so it should point at the running app instead.

The row also needs to build against the current theme colours, view-model state names and icon resources.

Today the row's composable collects two flows from the activity's view model: one for the browser icon and one for the scan state. When the scan state holds a ScanUrlResponse, it is stored in responseRef. In the redirect handling, the composable takes the URL of the last redirect, falling back to an empty string. It asks prefs.getDefaultBrowser for the package that should open it. It then assigns that package to activity.defaultBrowserPackage, looks the icon up through resolver.getAppInfo, and writes the icon into the view model's icon state. This happens unconditionally on every pass through that block.

That unconditional write is the cause of the loop. getAppInfo hands back a fresh Drawable on every call, and Drawable has no value equality. So the state holder probably sees each new icon as a change, and it is likely a MutableStateFlow given the value assignment and collectAsState. The emission reaches collectAsState and recomposes the row. The same redirect handling runs again with the same URL, produces yet another drawable, and the cycle never ends. The package barely matters here. Even when it is identical every time, the icon object is not.

One fix would be to compare drawables before assigning, but there is no meaningful equality to compare on. Another would be to push the lookup into an effect keyed on the URL. That reshapes the composable more than needed, and it still needs the activity's stored package kept in sync. The activity already keeps defaultBrowserPackage, so the cheapest correct guard is on that. When the newly resolved package differs from the stored one, I update it, look up the icon once and publish it. Otherwise I do nothing. A second recomposition then finds the same package and stops. The existing comment, that only items built on a later composition see the new package, still holds, so I'm extending it to explain why the guard exists.

For edge cases, the empty-URL fallback still resolves to whatever prefs returns for an empty string, and the guard handles it like any other value. Suppose the first resolved package equals the activity's initial defaultBrowserPackage. Then no icon is published from here, so it still needs a look whether the icon state is seeded to match that initial package elsewhere. If it is not, the row could show a stale icon until the package changes.

Alongside this, several names the file depends on need updating. The theme colours now come from the theme package: the card background is computed from MaterialTheme.colors, and the action row uses a plain default colour constant. The view-model flows are now iconState and uiState, and the secure-browser, other-browser and share drawables have new resource names. The lazy row's content builder is LazyRowItemsBuilder. The secure-browser item should carry activity.packageName instead of the hardcoded example package, so it actually targets this app.

A test should pin down that, with a fixed scan response and a prefs stub returning a constant package, the icon state receives a bounded number of writes and composition settles. When the stub switches to a different package, exactly one new icon should be published and defaultBrowserPackage should change. It should also check that the secure-browser item carries the app's own package name.